Throughout the calendar UI code, the type used for Compose-style modifier chains is called LayoutDirection2. That reads as a text or layout direction (left-to-right versus right-to-left), not as a chain of modifiers. It misleads anyone reading the hour grid composables, whose `modifier` parameters and locals are all typed this way. We want the modifier type to have a name that says it is a modifier, and every signature and local in the hour grid, booking, note form and action card code updated to match. Rendering, click and drag behaviour, and the composer bookkeeping must stay exactly the same.

In CalendarHourGrid, DrawAnimatedHourGrid takes a `modifier` parameter typed LayoutDirection2. It falls back to AlwaysTrueModifier.INSTANCE when bit 2 of defaultParameterSet is set. It then builds a chain: `pointerInputWithKey` when dragging is enabled, `fillWidth` plus `paddingVertical(66)`, and `Clickables.attachHandler(...).then(clickabilityModifier)`. DrawHourGridFrame does the same kind of thing. It wraps a base `fillWidth` modifier in shape, background, a 1-unit border and 11/9/11/5 padding, then passes the result to `ModifierMaterializer.materialize`. Every one of these values is a modifier. AlwaysTrueModifier.INSTANCE can be assigned to the type, and the type exposes `then`. So what the type is and what it is called do not match.

The cause is only the name. Nothing in the logic is wrong. But a reader who sees `LayoutDirection2 modifier` in a public signature will reasonably guess it has something to do with RTL handling, and may look for a direction parameter that is not there. I plan to rename the type to EmptyFoldModifier. It is the chain type whose empty element is AlwaysTrueModifier.INSTANCE. I then retype each declaration that refers to it.

Java has no type alias, so I cannot introduce a better name beside the old one. I could add an interface that extends the old one, but that would fail. Helpers such as `LayoutModifiers.fillWidth`, `PointerInputModifierKt.pointerInputWithKey`, `Clickables.attachHandler` and the materializers return the base type, so their results could not be assigned to a subtype without casts. A straight rename keeps every producer and consumer on one type. It is also a purely textual change: no dispatch changes and no value changes.

Some things must stay exactly as they are. That covers the restart group keys (-792025848 and 124910642) and the `changed` bitmask arithmetic, including the `(i & 147) != 146` check and the forced `| 384`. It also covers the `remember` key sets, such as `changedInstance(animationSource) | changed(columnStyle) | changedFlag(dragEnabled)`, and the order of the modifier chain. I touch only type names on declarations. The variable names already say "modifier", so they can stay. In NoteFormKt the locals are still called `layoutDirection20` and `layoutDirection21`, and in ActionCardsKt there is a `layoutDirection22`. Renaming those is optional, and I will probably leave it for a separate cleanup to keep this change narrow. One edge case is a name clash: I need to check that no existing class is already called EmptyFoldModifier. I also need to check that nothing refers to the old name through reflection or a string, since such a reference would not fail at compile time.

The rename reaches beyond this file. BookingComponents has rowModifier, buttonModifier, cardModifier and the materialized results. NoteFormKt has its chained modifiers and the results of `rememberLocalModifier`. ActionCardsKt has the shaped and clickable chains. Other files that take or return the type need the same treatment, including the definition of the type itself and of AlwaysTrueModifier. Every helper whose signature mentions LayoutDirection2 has to be updated in the same step, or the build breaks.

For verification, the main guard is that the project compiles with no remaining references to LayoutDirection2. Beyond that, a test should confirm that DrawAnimatedHourGrid still substitutes the default modifier when bit 2 of defaultParameterSet is set. It should also confirm that the press handler still comes before the drag modifier, and that DrawHourGridFrame still produces the same border and padding layout. A screenshot or semantics test of the hour grid and its frame, unchanged from before, would show that the rename had no effect on behaviour.